Serializing a SizeImageBean fails at runtime with many formats, because the encoder is assumed to be one specific helper type. It should work with whatever composite encoder the format supplies, so that image, width and height are written as they are everywhere else.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and then casts the returned `CompositeEncoder` straight to `h9.a_2`. It then uses that helper's `B` and `y` methods to write `image` at index 0, `width` at 1 and `height` at 2. The cast only holds if the format happens to return an `h9.a_2`. Any other composite encoder throws a ClassCastException before a single element is written. Sibling serializers have the same cast and need the same fix, including IdBean, HeaderBean, AppConfig, FeedbackBean, PayResultBean and GroupBean.

I would rather wrap the composite in a new `h9.a_2` than add an `instanceof` check. A check would still leave no way to write when the encoder is some other type, while a wrapper can forward every call. This probably means `h9.a_2` needs a constructor that takes a `CompositeEncoder`, and I still need to look at that. `endStructure` should still be called on the original composite, as the IdBean and HeaderBean serializers do. A test should serialize a SizeImageBean with an ordinary format, check that no exception is thrown, and check that all three fields round-trip.